The icon renderers place their shapes wrongly on the horizontal axis. The vertical offset uses the inverse translation, but the horizontal offset is computed with the forward mapping. Icons should be centred consistently on both axes, the same way in every icon class.

In both drawing methods of PathIconB, the horizontal offset comes from CanvasDrawHelper.mapLinearForward(scale, 512f, screenWidth, 2f, s). The result is passed straight into translateInverse, which handles the vertical axis with a 500f box and divisor 2. The two axes therefore use opposite directions of the same mapping. That probably explains why the icon drifts sideways as scale or screen width changes. The fix is to switch the horizontal call to the inverse variant so it matches translateInverse. The arguments stay the same, and I leave the 512f/500f split alone because the vertical box is a separate matter.

The same pairing appears in PathIconA, while BadgeIcon and StarBurstIcon use mapLinearForward on both axes, so those need the matching switch. I still need to check CanvasDrawHelper for the exact signatures. A test should render at a scale other than 1 with unequal width and height, and check that the horizontal translation mirrors the vertical formula. The two methods in this class should produce the same offset.